A saved profile's page shows the birth details, the care-person toggle and the sections below, but not the profile's four-pillar chart. To see the year, month, day and hour pillars you have to go somewhere else. The chart grid should appear on the profile page, right under the birth section. Its extra detail rows, the palace columns and the relations should each be toggleable. Those choices should survive rotation, with relations on by default.

Right now the profile page's column renders an optional save-error message, then birthSection(shown), then the care-person row built with toggleable, then the other sections. The grid composable showArchiveDetail exists, and it takes the detail plus flags for expanded detail rows, palace columns and relations, with callbacks to flip them. Nothing on this page calls it. So I just need to insert it between the birth section and the care-person row, which matches where the header comment should say it lives.

The toggles need state held by the caller. I'll use rememberSaveable and not plain remember, so that rotating the device doesn't collapse the rows the user opened. That means importing it. Expanded and palaces start false and relations starts true. Palaces and relations get value setters, while expanded is a trailing lambda that flips the flag. I'll keep these flags local to the page instead of putting them in the profile patch. They are view preferences, not profile data, and saving them would trigger a refetch. The grid's own wiki dialog state is keyed on the profile id and language inside showArchiveDetail, so that part needs no work here.

Tests should check a few things. The grid appears under the birth section. Relations show by default while palace columns and detail rows do not. Each toggle flips its part, and the toggled state survives recreation. The glossary loads asynchronously, so the grid also needs to render without crashing while it is still null.